The remap screen's click handling no longer fits the shared pieces around it. The helpers it hands results to now take a different callback type. The holder that carries each remap dialog now exposes it under a different field. The uninitialized-value check lives elsewhere. The hotkey item's string resource has a new field name. As a result, tapping an input or hotkey row cannot be wired up consistently with the rest of the remap editor. I want the click listener brought in line, so that both dialogs open, capture, save and clear exactly as before.

Today `KeyBindingClickListener` stores two converters, `bindingsConverter` and `hotkeysConverter`, typed as `ResultHandler`. It forwards them into a `BindingListener` when a row is tapped. For an `ActionItem` row it builds a dialog and stores it in `holder.dialog` before showing it. It then reads `holder.dialog` back twice, once to attach the show listener and once to call `show()`. It falls through to `Checks.throwUninitialized("dialog")` if the field is null. The `HotkeyItem` branch follows the same shape but labels the dialog with `hotkeyItem.labelRes`. It also attaches `HotkeyKeyListener` and `HotkeyShowListener` with the shared list and set.

The mismatch comes from the surrounding types moving to a common vocabulary. `BindingListener` now implements `Callback` and takes a `Callback onChanged`. Its `invoke` puts the value into the map and calls `AppUtils.saveControllerTable` or `AppUtils.saveHotkeys` depending on `kind`. In kind 0 a null value is replaced with `ActionItem.defaultKey`. So the two converters this class passes in have to be `Callback` as well, or the constructor calls no longer line up. The adapter has likewise moved from `RemapSource`/`displayName`/`defaultSource` to `GamepadButton`/`label`/`defaultKey`. The holder's field, the assertion helper and the hotkey title resource follow the same naming, as `value`, `Assertions` and `titleRes`.

I could keep `ResultHandler` here and wrap each converter in a small adapter before handing it to `BindingListener`. That would leave two parallel callback interfaces alive for the same job, and the next reader would have to work out which one applies where. Renaming the fields and constructor parameters directly keeps one type end to end. It also matches what `RemapShowListener` already takes for its own table and hotkey callbacks. The holder, assertion and resource renames are straight substitutions with no change in logic.

Behaviour should stay identical. The dialog still has to be assigned into the holder before the key and show listeners can reach it. The null checks on the holder are kept, so `Assertions.throwUninitialized("dialog")` followed by `throw null` still fires if the field were ever empty. The action branch still uses `KeyListener`/`ShowListener`. The hotkey branch still uses a neutral button that clears through `ClearListener` mode 0.

Other places need a look alongside this. Whoever constructs `KeyBindingClickListener` must now pass `Callback` instances. `KeyListener`, `ShowListener`, `ClearListener`, `HotkeyKeyListener` and `HotkeyShowListener` probably read the holder's field and need the same rename. `DialogHolder` and `HotkeyItem` must actually expose `value` and `titleRes`. A test should tap an action row and check that the dialog appears. Picking a button should store it through `saveControllerTable`, and clearing should restore `defaultKey`. It should also tap a hotkey row and check that the title comes from `titleRes`, that a captured combo is saved through `saveHotkeys`, and that clearing leaves an empty list. In both cases the `Callback` passed in should be invoked on save.